Every time the app asks RetrofitClient for a service, a brand-new OkHttpClient is built with its own Cache on the same HttpCache directory. Clients therefore pile up, each with its own connection pool and threads, and several caches compete over one folder. The HTTP logger also records full request and response bodies in every build, release included, which leaks payloads into logs and slows things down. Wanted: one HTTP client shared by all services, with a single cache, and body logging only in debuggable builds. Release builds should not log any traffic.

Right now createRetrofit(baseUrl) builds a new OkHttpClient.Builder on every call. It attaches a new Cache pointing at the HttpCache directory under the app's files dir, capped at 1024 * 1024 * 10 bytes. It also adds the interceptors and sets 20-second write and read timeouts. getApiService calls createRetrofit each time. So every service instance gets its own client, its own connection pool and dispatcher, and its own Cache object. The existing comments already admit this. Multiple Cache instances on one directory is something OkHttp warns against, because they step on each other's journal files. Separate clients also waste sockets and threads.

The fix is to build the client once and reuse it. I'll add an okHttpClient field and build it lazily inside createRetrofit, under synchronized (this), so two threads calling at once can't both create a client and cache. I could build it eagerly in the constructor instead. But the cache path calls GlobalApp.getInstance().getFilesDir(), and keeping the build at first use leaves construction timing exactly as it is today. The builder chain stays the same apart from calling build() at the end. The Retrofit instance is still created per call, since baseUrl differs per caller. It just receives the shared client. The comment on getApiService needs updating, because only the Retrofit is fresh now, not the client.

One subtlety is that the shared client is configured by whichever call comes first. The configuration doesn't depend on baseUrl, so that is fine. Still, any later code that wants per-call client tweaks should derive them with newBuilder() from the shared client. It shouldn't build from scratch.

For logging, createLoggingInterceptor sets Level.BODY unconditionally. I'll check ApplicationInfo.FLAG_DEBUGGABLE on GlobalApp's application info. Debuggable builds get BODY and others get NONE. I chose the runtime flag over BuildConfig.DEBUG because this class may live in a library module. There, BuildConfig reflects the library's own build type rather than the app's. Reading the flag needs the android.content.pm.ApplicationInfo import. createLoggingInterceptor is probably called from the constructor, and it now touches GlobalApp too. I should confirm the application instance exists by then, which it probably does, since the cache already relies on it.

Testing should pin down three things. Two calls to createRetrofit, even with different base URLs, return Retrofit instances whose callFactory is the same OkHttpClient. That client has a single non-null cache. Concurrent first calls still produce one client. For logging, the interceptor's level should be NONE when the debuggable flag is clear and BODY when it is set.